The fragment that shows an unlimited plan account is called PermissionFragment3. The name says nothing about what the screen does and sends readers looking for permission logic. It should carry a name that describes it as the unlimited account info screen, with every place that uses it updated to match.

PermissionActionListener keeps a reference to the fragment and starts a call request once permissions are granted. It is typed against PermissionFragment3. The class doc describes that fragment as the screen for an unlimited plan account: its status, remaining minutes, expiry date, registered phones and the own and friend product tabs. I am renaming the class to UnlimitedAccountInfoFragment so it says what it is. In this listener that only means changing the import, the field type and the constructor parameter. The behaviour stays the same.

Because this is a type rename, every reference has to move at once or the build breaks. That covers ItemSpacingDecoration, WishConfirmDialogListener, CancelConfirmDialogAdapter, PermissionRequestAdapter, and RecipientFragment's tag lookup. The lookup uses class.getName() as the fragment tag, so it stays consistent as long as the tag is written and read through the same class. I am renaming ConfirmDialog2 to HtmlConfirmDialog in the same pass. The existing tests just need to compile and pass again.